The protocol command classes call LogUtil with bare integers such as 0 and 4 for the log level. A reader cannot tell which severity a number stands for, and it is easy to pass the wrong one. Each call should name its severity: JSON dumps at the info level, device-parse failures at the error level. The runtime behaviour should stay exactly the same.

Today CMD0F_ServerAddSlaveDeviceResult guards and writes its "Read JSON string" and "Generate JSON string" dumps with LogUtil.debug(0) and LogUtil.log(..., 0). It logs the per-device parse failure with level 4 and passes the exception along. The same magic numbers appear in CMD0D, CMD07, CMD05, CMD8E and ProtocolUtils, which also use 1 for a parameter-length dump and 3 for mask read and write problems. So the meaning of a number has to be inferred from context at every site. I want named constants on LogUtil, with LOG_LEVEL_INFO for 0, LOG_LEVEL_ERROR for 4, LOG_LEVEL_WARN for 3 and LOG_LEVEL_DUMP for 1, and every caller should use them. Naming the levels at each call site gives the readability without touching LogUtil's signatures. A wider logging-framework swap would be far beyond what this needs.

The constants must carry exactly the old integer values. Otherwise filtering changes silently, and a JSON dump could start appearing in production or an error could be suppressed. The guard and the log call in each block must use the same constant so they stay paired. Parse-error handling is otherwise untouched: the catch still dereferences rawDevice.getId() as before. Other command classes probably also use raw levels, so I should search the project for LogUtil calls with numeric arguments. A test should assert that each constant equals its former integer and that debug(LOG_LEVEL_INFO) behaves like debug(0).